The Robolectric shop tests repeat the same setup in several places. StoreTest, DutyFreeTest and GrouponTest each build activities directly with Robolectric.buildActivity, so nothing tears those screens down when a test ends. They also copy groupons by hand in loops, and they drive the store search screen through about five lines of shadow and EditText plumbing. A screen left open, or a progress dialog still showing, can leak into the next test. The tests should open screens through the base class so they are destroyed afterward, and the store test should read as the user's steps without the plumbing.

Right now StoreTest calls Robolectric.buildActivity(...).setup().get() for both StoreActivity and DetailsFlagShipActivity. ShopTestCase keeps a list of opened controllers and pauses, stops and destroys them after each test, but that only covers screens built through its open(type, intent) helper. These two screens never join that list, so they live past the test. The test also fills extra groupons by deep-copying groupon "202" into ids 901 to 910 in shop.state().groupons. It handles the search by taking the IntentForResult, building StoreSearchActivity, typing "醇" into et_keywords, clicking tv_search, and feeding the result back with receiveResult. DutyFreeTest and GrouponTest carry near-identical copies of this, and GrouponTest's groupon loop runs 901 to 908.

The cleanest fix is to make every test go through ShopTestCase. I'll switch both activities to open(...) so teardown covers them. I'll also add two base-class helpers. copyGroupon(sourceId, from, to) replaces the copy loops. searchStore(activity, intent, keyword) opens the search screen, types the keyword, taps search and delivers the result to the calling activity. The store test passes the intent from getNextStartedActivityForResult(), and the duty-free test passes nextStarted(details). The helper therefore takes an Intent rather than fetching it itself, because the two callers get it in different ways.

The private page(ViewPager, int) helper in StoreTest instantiates a fragment from the pager's adapter and returns its view. The base class now imports Fragment and ViewPager, so it probably should host that helper too. I'll move page there and drop the local copy. I need to confirm the store test's remaining calls to page still resolve against the base class.

Teardown has an edge case. Destroying a screen whose progress dialog is still up, because its answer hasn't arrived, can queue layout work on the main looper. That work would otherwise run in the next test, whose looper no longer knows about it. So after destroying the opened controllers I'll idle the main looper once. This also lets DutyFreeTest drop its trailing idle() call. The duty-free test currently asserts RESULT_OK on the search result; that check should probably live inside searchStore so no caller loses it. The imports that go unused, such as Activity, EditText, Robolectric, ActivityController, ShadowActivity, JsonObject and Fragment in this file, need cleaning up. Looper stays, because it is still used here.

The tests themselves should still pin the same behaviour. The store grid should show three stores, and clicking the second one should pass storeId "2". Ten extra groupons should page the groupon tab in two. The search for "醇" should leave three product rows. Back on the list should finish the activity. The GrouponTest count of ten grid children should hold too. Running the suite in one JVM should then show no bleed between tests.